Subclasses of IAdapter must override onCreateViewHolder and onBindViewHolder using the plain RecyclerView.ViewHolder type. That forces every adapter to downcast to IViewHolder before it can read views. The adapter API should hand out IViewHolder directly, so subclasses stop casting and the compiler checks their types.

Right now ExamJoinRvAdapter overrides onCreateViewHolder to return RecyclerView.ViewHolder, even though it always builds one through IViewHolder.create. Its onBindViewHolder then takes a RecyclerView.ViewHolder and immediately casts it to IViewHolder to call getView. The same pattern recurs across adapters that extend IAdapter. That is noise, and it can fail at runtime if a foreign holder ever arrives. The shared IAdapter base is probably being typed on IViewHolder, so its abstract signatures change. Each subclass then has to match, and this file needs its overrides updated as well.

I change the return type to IViewHolder and bind against IViewHolder directly. I drop the local cast and the now-unused androidx RecyclerView import. I leave the binding body as it is. I don't keep a bridging cast inside the base class, because that would only move the unchecked downcast rather than remove it. Other adapters still cast redundantly, and those casts are harmless. A compile of every IAdapter subclass is the real test, along with checking that the exam join list still shows title, time and address.